The message list screen decides its display language from the process's default locale list, not the language the device is actually set to. Once the app has overridden its locale, or the system language changes while it runs, the screen can choose the wrong language. It should always follow the device's system language.

Today `applyLocale` in `MsgListWebViewActivity` reads `LocaleList.getDefault().get(0)` on API 24 and above, and `Locale.getDefault()` below that. It then branches on the language, and with `limitLanguage` it restricts the result to a small supported set. The process default is not necessarily the system setting. It is probably changed once a locale is applied to the app's resources, and it can lag behind a system language change. A later call would then see the forced language, for example English, instead of the user's real French, and keep reinforcing it. The fix is to read from `Resources.getSystem().configuration.locales`, which reflects the system configuration rather than anything the app has applied. `Configuration.locales` needs API 24, and that is already behind the existing SDK check. The pre-N `Locale.getDefault()` branch stays as it is, and I add the `Resources` import.

The other message-centre screens (`MsgCommentActivity`, both `AllMsgWebViewActivity` variants and the other `MsgListWebViewActivity`) use the same lookup, so they get the identical change to stay consistent. A test should set a non-supported system language, enter the screen, and call `applyLocale` again. The detected language must still be the system one. It should also check that changing the system language at runtime is picked up.